The modify-password screen does not check that the new password and its confirmation match before submitting. A typo in the confirmation field can silently set a password the user didn't intend. The screen should reject mismatched entries with the toast "两次输入的密码不同" before any update request is sent.

In User_Information_ModifyPasswdActivity, the OK handler runs some validation, and each failing check shows a toast, calls setClickable(true) on the button and returns. After that it calls updatePwd(). None of these checks compares confirmnewpasswd with inputnewpasswd, so a mismatched confirmation goes straight to the server. I'll add that comparison just before the submit, written the same way as the existing checks: a toast "两次输入的密码不同", setClickable(true) so the user can retry, then return. Because it is a purely local check, it also runs before any old-password verification. A wrong old password paired with a mismatched confirmation will therefore show the mismatch message first.

In SettingTest, the existing flow types a wrong old password and expects "原密码错误". Before that flow, I'll type a correct-looking old password, "abcdef" as the new one and "abcdeg" as the confirmation, click OK, and assert the latest toast synchronously, since no network call happens. Then I'll switch to the wrong old password with a matching confirmation so the original wait for "原密码错误" still holds.